Creating a project whose display name or description contains a double quote, a dollar sign, a backtick or a backslash goes wrong. The quote breaks the `oc new-project` command, and on Unix the shell expands `$5` or backticks. Projects should keep these values exactly as the user typed them.

The project-creation code in OCUtil builds one command string: `path new-project name --display-name="display" --description="description"`. It passes that string to getCmd. The display name and description go inside double quotes with no escaping. A `"` in the value ends the quoted argument early. On Unix, sh also gives meaning to `$`, a backtick and `\` inside double quotes, so "for $5" loses the `$5`. Windows cmd treats a backslash-escaped quote, `\"`, as a literal quote, and `$` and backticks mean nothing to it.

I'll pick the set of characters by os.name: backslash, quote, dollar and backtick when the OS is not Windows, and only the quote on Windows. Then I'll put a backslash in front of each one with replaceAll on both values. That is simpler than reworking getCmd to take an argument array, and it leaves the rest of getCmd untouched. The name itself is not escaped. The wizard test should use a display name with embedded quotes and a description containing `$5`. It should check that the project tree item and the `openshift.io/description` in `oc get projects -o json` match the typed text exactly.